In indicator-based evaluation mode, answers typed into the currently open questionnaire are lost when the evaluator saves or moves to another evaluation content. The answers are never written back to that content. The answers in the open paper should be kept so that switching content or saving does not silently drop the evaluator's work.

PaperPageHelper can already record answers from the paper view back into a content row. It finds the paper through getPaperView using the "paperPageId" page cache entry. The existing record path filters by a specific indicator id, though. When the user leaves a paper by switching content, or saves all pending objects (evalObjId and evalContentId both 0 in saveData), nothing pulls the answers of the whole open paper back first. So the save works from stale rows. I'll add a helper that reads the paper's "contentId" custom show parameter and finds the matching row in contententryentity. It then records every answer into that row with an always-true filter. If no paper is open it does nothing, and if no row matches it also does nothing. I match the id by string comparison because the custom param type is probably not fixed.

saveData in the mobile form service should call the helper only for the both-zero case. The PC flow triggered by aftstep probably needs the same call too, and I still need to check that. A test should set a single-choice answer in indicator mode, click aftstep, and assert that the saved subtask's resultentry carries that choice.